The subcomponent that injects ParkingOrdersFragment cannot currently be built: it has no constructor that takes the app-level component, the main activity subcomponent and the fragment, so its parent references are never set and its view model providers are never initialised. The velobike main screen's VelobikeViewModel also has no provider slot here. Injection for that fragment needs to work, including VelobikeViewModel.

ParkingOrdersFragmentSubcomponentImpl declares a provider field for each view model it can supply, such as vProfileViewModelProvider, vTravelHistoryViewModelProvider, settingsViewModelProvider and changePasswordViewModelProvider. It has an initialize method whose comment says it assigns every view model provider. VelobikeViewModel_Factory is already imported, but VelobikeViewModel itself is not imported and there is no Provider<VelobikeViewModel> field. Initialize probably already builds a velobike provider from that factory, so it has nowhere to store it. The class also has no constructor, so appComponentImpl and mainActivitySubcomponentImpl are never assigned and initialize(fragment) is never called. The enclosing subcomponent factory probably expects a three-argument constructor, so this likely does not compile at all.

I'll import VelobikeViewModel and declare its provider field next to the other velobike providers. I'll add a constructor that stores both parent references and then calls initialize(fragment). The parent fields must be set before initialize runs, because the factories probably read dependencies through them. I still need to check that initialize really assigns the new field and that the view model map includes it. A test should build the main activity subcomponent, create the parking orders subcomponent from it, and inject ParkingOrdersFragment. It should then check that a VelobikeViewModel can be obtained from the view model factory without a null provider.